The room list screen has three bugs. The empty "no room" view is much taller than the intended 60dp. When a load-more request fails, returns an error code, or comes back after the user has switched category, the page counter still moves forward, so the next scroll skips a page of rooms. The notification sound can also play the wrong sample, because the completion callback does not use the sample that just finished loading. The empty view should have the right size, failed pages should be retried rather than skipped, and the sound should play reliably.

The empty view's height is set through `DisplayUtil.dip2px(this, getResources().getDimension(R.dimen.value_60dp))`. `getDimension` already returns pixels for the current density, so `dip2px` multiplies by the density a second time and the container ends up far too tall on high-density screens. The fix is to drop the conversion and use `getDimensionPixelSize`. That returns an int in pixels, which is probably what `setmContainerHeight` expects.

Paging is the larger problem. `requestRoomList` takes a `pageNum`, and `currentPageNum` is probably incremented by the load-more path before it calls this method. The response handler has three exits that do not apply data: the category-mismatch early return when `urlTag[1]` no longer equals `currentCategoryId`, the non-1 code branch, and `onError`. None of them undoes that increment. I'll add a small helper that takes the load type and requested page and steps `currentPageNum` back by one, and call it on all three paths. Two guards matter. First, it applies only to `LoadType.LOAD_MORE`, because refreshes reset the page anyway. Second, it applies only when `page == currentPageNum`, so a late failure from an older request cannot rewind a counter that a newer request or a category switch has already changed. The category-mismatch case is the one most likely to hit that second guard, since switching category probably resets the counter. The early-return paths still call `finishLoadMore` and `finishRefresh` as they do now.

The sound bug is in the `SoundPool` setup. The id returned by `load` goes into the `soundId` field, and the completion listener plays whatever `soundId` holds when it fires. If `load` runs more than once before a callback arrives, or the listener fires for a different sample, the field may not match the sample that actually loaded. The callback already receives `sampleId`, so I'll play that. The result of `play` is a stream id, which I'll store in `soundId`. I still need to check how the rest of the file uses `soundId`, for example whether it is passed to `stop` or `unload`, because its meaning changes from a sample id to a stream id.

For tests: a failed load-more should leave `currentPageNum` where it was before the scroll, so the next load-more asks for the same page again. A failure from a stale request whose page no longer matches the counter should leave the counter alone. A refresh failure should never change it. A layout check should confirm the empty container measures 60dp in pixels.